The settings grid screen no longer fits the shared grid component it is built on. That component probably now hands its content block a general grid scope and expects item click handlers of its own callback type, while this screen still expects a settings-specific scope and plain function callbacks. As a result the screen either does not build or fails when it renders. The eight entries, 时光罐罐 through 最近删除, should appear in the same order, with the same icons, and each should still call its own handler when tapped.

The content lambda's `f` method handles three arguments: a receiver, a composer and a changed-flags int. In `case 0` it casts the receiver to `SettingsGridScope` and null-checks it as `$this$SettingsGrid`. It then builds eight items. For each one it opens a group with `e0`, asks the composer whether the handler changed with `f`, reads the cached action with `R()`, and closes the group with `p(false)`. Finally it calls `androidx.room.p_2.L` with the scope, a label, a drawable id, null, the action cast to `Function0`, the composer and `itemChanged`, which is `ignored & 14 | 48`. If the composer reports nothing to do, it calls `X()` to skip.

The problem is the two casts. The grid that calls this lambda probably now passes a general `grid.GridScope` rather than a `SettingsGridScope`. The item helper `L` probably now takes that scope and a click handler typed as `B6.a_2`, not `Function0`. What `B6.a_2` actually is stays unclear to me. I only know it is the type `L` expects for its fifth argument. With the old casts, the receiver cast can throw when the grid hands over a `GridScope`. The `Function0` casts also no longer match what `L` declares.

I could keep `SettingsGridScope` as a subtype or wrapper and adapt each action, but that adds a layer just to convert types back again. The simpler route is to cast the receiver to `GridScope`, import `grid.GridScope`, and cast each cached action to `B6.a_2` where it goes into `L`. Everything else stays as it is. The labels, drawable ids, the null argument, the `e0` group keys, the remember pattern, `itemChanged`, and the order of calls all keep their current values. The order matters because the existing comment says items are emitted in call order, so it sets the order on screen.

The main edge case is the cache-miss branch for each action. On a miss, the code builds a new action and stores it in the composer before it reaches `L`. That object must actually be a `B6.a_2`. If it is still built as something that only implements `Function0`, the new cast will fail the first time the screen renders. I need to look at each of the eight branches and confirm the construction matches. A related case is an action cached from an earlier composition. Once the types line up it is the same object, so I expect no mismatch there.

Other code also needs a look. Whoever calls `SettingsGrid` and passes this content lambda has to supply a `GridScope`. Any other user of `SettingsGridScope` has to agree with this one. `L` itself has to declare `GridScope` and `B6.a_2` in the order used here. The neighbouring `BlurCardItem`, which now calls `G5.a_2.a` instead of `RememberLottieComposition.show`, looks like part of the same move onto shared components, so I should build the whole module, not just this file. The `Function0` import may become unused here, but I should check whether the other cases in this method still use it before I drop it.

A test should open settings and check that exactly these eight entries render in this order: 时光罐罐, 自我奖励, 桌面时钟, 成就徽章, 排行榜, 小组件, 已归档, 最近删除. Tapping each entry should call only its matching handler, such as `onRewardClick` or `onRecentlyDeletedClick`. A recomposition with unchanged handlers should reuse the cached actions without any cast failure. Swapping in a new handler should replace only that item's action.